Drop Spanish from the in-app language picker. Today the language screen offers English, German and Spanish, and choosing Spanish saves "es"/"ES" as the app language. Spanish should no longer be offered, so the screen shows only English and German.

Right now the language fragment's binding holds a spanishRadioButton field, and its constructor receives that button from the generated implementation, which looks it up by R.id.spanishRadioButton. LanguageFragment checks that button when the stored code is "es", and its radio-group listener calls saveLanguage("es", "ES") when it is picked. Once the Spanish radio button comes out of the layout, that id goes away. So the field, the constructor parameter, the findViewById argument in the implementation's super call, and both Spanish branches in LanguageFragment all have to go together, or the build breaks.

Edge case: a user whose stored language code is still "es" falls through to the else branch and sees English checked. That seems acceptable, but I should check whether anything else in the project still reads "es", such as string resources or locale setup. A test should open the language screen and assert that only the English and German choices exist. It should also assert that a stored "es" code shows English as the checked option.